Tests that need particular dashboard tiles or user rights each rebuild the screengroupdatalist1 rows and the apppermission JSON by hand, in slightly different ways. The test rule's login helper already knows how to build these answers but keeps that to itself. Tests should be able to set the tiles or rights in one short call, before login or mid-session, so the stub JSON stays in one consistent shape.

Right now the helper in StandIn that logs in with given tiles and tasks builds the screengroupdatalist1 rows (each tile gets an Id, an empty Title, IsCreate "true", IsMore "false") and the apppermission list (every right true for each TaskId) inline, answers both on the server, then calls logIn(). Nothing else can reach that building logic, so ManagementJobsTest copies it verbatim. FeesTransportStaffJobsTest keeps private rows and permissions helpers, and its rows use IsCreate "false". SchoolLifeJobsTest and AccountJobsTest write the JSON as literal strings. I'll move the two builders into public methods on the rule, answerTiles and answerRights, both taking strings. The login helper then calls them and returns logIn() as it does now. A varargs form keeps empty input working, giving "[]" and an empty AppPermissionList.

The callers then switch over. ManagementJobsTest's login path and the fee, birthday and account tests call the new methods, and the private helpers in FeesTransportStaffJobsTest go away. Task ids become strings there, since the rights builder writes them unquoted anyway. Switching the fee card rows from IsCreate "false" to "true" probably doesn't matter to the fee hub, but I need to check that test still holds. Because server.answer replaces the reply, the methods mean "from now on". AccountJobsTest relies on that when it changes tiles after login and refreshes via nav_update_data, so those existing tests are what pin the behavior down.